The client trip screen fragment no longer builds against the project's current dependencies and APIs. It relies on a fragment helper that the support library version in use does not offer. It also still reaches the trip view model and the trip model through accessors those classes no longer expose. The screen should compile again and behave exactly as before: the live location text, the estimated pickup and dropoff labels and times, trip status polling, and rating on confirm. Until it compiles, the rest of the ordering flow being reworked alongside it cannot be built or tested.

Today the fragment calls `requireView()` in `checkStatus` to fill the estimate label and time. The support `Fragment` from library 28 has no such method, so those calls do not resolve. Elsewhere the fragment talks to the view model through `getTripDetails()` and `getRateTrip()`. It uses these in `updateViews`, in the confirm-button branch of `onClick`, and in `setResponseObservers`. The view model now probably exposes these LiveData objects as the properties `tripDetails` and `rateTrip`, which matches how the other reworked screens read `accountViewModel.user`, `.location` and `tripViewModel.places`. The fragment also reads `trip.tripTime` as a property. The trip model apparently offers this as a `getTripTime()` function now, so the fragment has to call it. I still need to check that the model really declares it that way.

For `requireView()` I could replace each call with `view!!`, but a private file-level extension on `Fragment` that returns `view!!` keeps every call site unchanged. Being private, it does not leak into other files. If the library is later upgraded, the member `requireView()` takes precedence over the extension, so the helper just goes unused rather than conflicting. One difference is that a null view now throws a NullPointerException instead of an IllegalStateException. In practice `checkStatus` is reached from `updateViews` inside `view?.run`, so the view is non-null there. I should still check any other caller, such as the trip observer, in case it can run after the view is torn down.

The rest is mechanical renaming with no change in logic. A test should pin down a few things. An "origin_incoming" status sets the label to "Estimated pickup:" and the time text to `getTripTime()`. An "origin_loaded" status sets "Estimated dropoff:" with the same time. `currentLocationTextView` shows the driver's "lat,lng". The trip and rating observers are still registered and react to new values.